The BrowseFrameViewImpl constructor gives its parameters field-style names, mAdapterFactory and mViewMvcFactory, so plain arguments look like members. Related parameter names in the frame-editing views also mislead, for example a Uri called asBitmap. The names should say what each value really is, so readers are not misled.

In the BrowseFrameViewImpl constructor, the two factory parameters carry the m prefix that this class uses for fields such as mProgressBar and mBrowseFrameAdapter. Their only use is in the call to getBrowseFrameAdapter(true, this, ...), yet a reader could take them for members and go looking for fields that are not there. I'll rename them to adapterFactory and viewMvcFactory and update that one call. Only local names change, so the adapter setup and its arguments stay the same, including setListType(333) and setNativeAdItemInterval(6).

The same cleanup covers FrameEditingViewImpl. There, bindImage takes a Uri named asBitmap, or a List<Uri> with that name, and a local Uri is called finalBitmap. These become imageUri, imageUris and imageUri, so a uri is never mistaken for a decoded bitmap. Since no behaviour changes, existing tests should pass without edits. A build check is the main thing to confirm, along with a quick look that no inner class still refers to an old name.